The View Composer health check has two failure-handling problems. When a connection error comes without a nested status, composing the error message breaks. When scanning configured VC instances fails partway, such as on an entry missing its cn, a partial list gets published. The check should report the underlying error instead, and should keep the previously configured VCs after a failed scan rather than publishing incomplete results.

In the connection-status code, the else branch sets connectionStatus to ERROR and reads connectionError from s.getMessage(). Here s can probably be null, for example when the fault carries no status object. Then the call throws, and the health check breaks. I should fall back to cause.getMessage() when s is null. That way the user still sees a meaningful error, and the ERROR status is kept. I'll only touch that branch. The branch above it also dereferences s, so I still need to look at whether s can be null there too.

In the scan of configured VCs, an entry missing cn throws inside the loop. The catch logs the error and ends the scan, but the entries read so far in vcs are still published. A partial list can drop healthy VCs from monitoring. So in the catch I'll reset vcs to monitor.configuredVcs, so the previous configuration stays in force, and I'll update the comment to say so. The finally block still closes the context. Tests should check two things: a connection fault with a null status yields cause's message, and a scan that fails midway leaves configuredVcs unchanged.